The platform helper classes import and take `com.google.android.material.search.SearchBar` only so they can set handwriting bounds offsets, so they depend on the Material library. These helpers should work without Material and accept any view that supports handwriting bounds offsets.

Right now `PlatformHelpers.setHandwritingOffsets` takes a Material `SearchBar`, and so does the matching method in `MiscApiHelper`. The body only calls `setHandwritingBoundsOffsets`, and that method comes from `android.view.View`, not from the Material class. The parameter type forces an import that these low-level helpers have no other use for. That probably blocks building or linking them anywhere Material isn't on the classpath. I'll widen the parameter to `android.view.View` and drop the import. Any existing caller that passes a `SearchBar` still compiles, since it is a subclass.

The argument mapping stays exactly the same: the first float goes to the left offset, the second goes to the right, and top and bottom stay 0.0f. I keep the parameter name `searchBar` to avoid churn, even though it now reads a bit loosely. Both helper classes need the same edit. Call sites elsewhere still need a look, though they probably need no change. A test should pass a plain `View` and check that `getHandwritingBoundsOffsetLeft` and `getHandwritingBoundsOffsetRight` hold the two values while top and bottom read zero.